The public entry point on Fetcher for starting a fetch is called fetch2, and the "2" means nothing to anyone reading or calling it. Callers elsewhere in the app, the scheduled refresh, and the Snackbar "Retry" action all go through this awkwardly named method. The Javadoc comments also refer to fetch2, so the docs carry the same confusing name. I want the method to be called simply fetch, with every caller and every doc mention updated to match. Behaviour must not change: main-thread handling, in-flight checks and scheduling stay exactly as they are.

Today fetch2 is the public method that starts a request. If it is called off the main thread, it re-posts itself through AppUtils.runOnUiThread. Inside this class it is also the target of the RxJava timer in scheduleFetch, of the Snackbar "Retry" action, and of the branch that fetches right away when refreshDue is not less than delay. The name has a numeric suffix and no counterpart, so it is unclear why it is not just fetch. Renaming it is purely about making the API readable. The only question is whether a method named fetch already exists that would clash. The hunks give no sign of one, but I will check the rest of the class before renaming.

I am renaming outright instead of adding fetch as an alias that delegates to fetch2. An alias would leave two names for one operation, and that duplication is exactly what makes the current name confusing. Within the class I need to update the method declaration and the self-reference in the thread-hop. I also need the method references in scheduleFetch and in the retry lambda, and the direct call in the refresh logic. The Javadoc on maxCacheAge, scheduleFetch and FetchRequest mentions fetch2 and should say fetch() instead, so the docs match the code. Because the method is public, callers in other files, probably activities or subclasses, have to be renamed in the same step, or the build breaks. I will search the project for every fetch2 reference, including any subclass that overrides it, since a stale override would quietly stop being one.

A test should confirm that the scheduled timer and the retry action still reach the same method. It should also confirm that a call from a background thread is still re-posted to the main thread, and that the in-flight guard still stops a second request from being queued. A successful compile with no remaining fetch2 references is the main check.